SuperFileView2 offers three constructors chained through each other, but the view is only ever inflated from layout XML. It should be trimmed to the single constructor that inflation actually uses, so the class is smaller and its construction path is obvious.

Right now SuperFileView2 has a one-argument constructor that passes null attrs to the two-argument one. The two-argument one passes defStyleAttr 0 to a three-argument constructor, and only that last one calls the FrameLayout super. It also creates the TbsReaderView with this as the ReaderCallback and adds it at MATCH_PARENT in both directions. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and does the same TbsReaderView setup. For a FrameLayout, super(context, attrs) should behave the same as passing a zero defStyleAttr, so the view's look should not change.

The risk is a caller that builds the view in code with only a Context, or one that passes a style attribute. Those calls would no longer compile. I still need to search the project for any new SuperFileView2(...) calls and update them to pass null attrs. A simple check is inflating the layout that contains the view and confirming the reader child still fills it.